Importing a data dictionary from XML gives misleading results. When an object fails to import, the import stops, but what was already written is left on the connection, and the page still says "成功导入数据字典" (data dictionary imported successfully). The failure text is gathered but never shown. A failed import should undo its partial work and show the alert text to the user. Two smaller issues come with this: the set of all exported objects is never filled during collection, and the synchronize request keeps running after it has already forwarded.

Today, when `importFromObject` returns `IMPORT_FAILURE` inside `importFromXmlFile`, the code appends the alert to `alertMessage` and returns. Nothing is committed or rolled back on that path, so rows imported earlier stay pending on `conn`. The caller then sets the success message no matter what happened. I want `ConnectionManager.rollback(conn)` called right before that early return. The caller should check `imp.alertMessage`: if it is non-empty, show it through `StringTools.toHtmlString`, since the text contains `\r\n` separators and goes into a page. Otherwise it shows the usual success text. I use the accumulated message rather than a new return value because the method is void and `alertMessage` already carries the information. I still need to check how commit happens on the success path. The rollback only helps if auto-commit is off on connections from `ConnectionManager`.

On the export side, the collection code adds each id to the per-tag list in `values`, but `allExpObj` never gets an entry. I put `type + "_" + id` there so later lookups keyed that way can find the object.

In the field-synchronize loop, the ResultSet's statement is never closed. On a long loop that probably leaks cursors, so I close `rs.getStatement()` once the ids are read. Also, the branch that forwards to another page does not return. It falls through to read `tcList` and may forward or write a second time, so it needs a `return`.

Tests should cover three cases. A file whose second object fails must leave no rows from the first object and must show the alert text. A clean file must still show the success message. The forward branch must not reach the `tcList` handling.